The phone's apps are created while the phone is still being built. Until building finishes, the activity has no phone to hand them. The messenger probably needs that phone when it is created, for example to choose a gallery picture and get it back. Apps created during the build should find the phone already in place on the activity.

Today showCelular runs buildCelular, which creates a local Celular, fills its layouts, handler and click listeners, and then constructs IfoodApp, DetranScreen and Whatsapp. Only after it returns is the result stored in the activity's celular field. Any constructor that reaches the phone through the activity rather than a passed reference therefore sees null. That probably matters now that the gallery's show method takes a VoiceNotePlayer callback so a picture can be picked for the messenger. I will create the Celular in showCelular, assign it to the field first, and have buildCelular fill the given object and return nothing. Passing the phone into every app constructor would also work, but it spreads wiring across several classes.

I will also post TaskRunner(phone, 6) before the apps are constructed. We are already on the UI thread, so it still runs only after this block finishes. It would, however, be queued ahead of anything the constructors post. One edge case: if a constructor throws, the field now holds a half-built phone, and later calls skip building. A test should check that the Whatsapp constructor sees a non-null celular and that a second showCelular reuses the same instance.